The basket page needs two things from the menu view model that it cannot get today. It cannot observe the cross-sell screen state, and it has no read-only way to follow the notes-tip flag or to turn that tip on once the page is visible. Both should be exposed to the basket UI without giving it write access to the view model's internal state.

Today `crossSellScreenState` is private, so the basket nav host's `observeAsState` on it cannot reach it. The notes tip lives in the mutable `showNotesTip` LiveData, and the nav host reads it directly. I could make the backing `_crossSellScreenState` or the mutable tip field internal, but that lets the UI post arbitrary values. Instead I widen only the read-only `crossSellScreenState` to internal. For the tip, I add a read-only getter over `showNotesTip` and a `showNotesTip()` function that only ever sets it to true. That keeps the flag one-way from the UI's side. Dismissing the tip stays a per-item tooltip concern, not something this flag resets.

Unlike `clearSnackEvents`, which uses `postValue`, the new setter uses `value =`. So it must be called on the main thread, which a composable effect should satisfy. The nav host needs to switch to the new getter; its other edits to route and callback names probably go through separately. A test should check three things: the getter reads true after the function is called, a repeat call keeps it true, and the cross-sell state still hands its default value to an observer as soon as it attaches.